The audio call selection dialog no longer matches its layout. The view IDs in that layout now use new names, so the generated binding class has different field names, and the dialog still refers to the old ones (refuse and accept buttons, content text, nickname, age, constellation, avatar). The module will not build until this is fixed. Update the dialog to use the layout's current views so that it compiles again. Its behaviour must stay the same: click tracking, button text, the animated content line, caller details and clean-up when the dialog closes.

The dialog is a BaseDialog backed by DialogAudioCallSelectBinding and reaches every view through mBinding. In initEvents it wires a refuse button and an accept button. Each click sends trackXqClickChooseWin with 1 or 2, the selected user's id and mMember. Later it builds the accept label with SpanUtils. When freeTime is positive the label shows the free trial count. Otherwise it shows the price per minute. It also shows or hides an animated content view depending on whether event.getContent() is empty, fills in nickname, age, constellation and avatar from the first user in the list, and cancels the content animation in onDestroy.

The problem is that the layout behind this binding now uses different view IDs, probably as part of a wider renaming of IDs across the app. The other screens being adjusted at the same time show the same pattern: the other-user profile activity moves to names like nicknameText and signText, and the notice comment holder moves to imgPic and llRoot. View binding derives its field names from those IDs, so fields such as tvRefuse, tvAccept, tvContent, tvNickname, tvAge, tvConstellation and ivIcon no longer exist, and this class fails to compile.

The fix I want is a mechanical retarget of each reference to the field generated from the new ID. The refuse button becomes backCallIcon and the accept button becomes answerCallButton. The animated content view becomes callerHopView. Nickname, age, constellation and avatar become callerNameText, sexAgeText, constellationText and callerIcon. I could rename the IDs in the XML back to the old names instead, but the other files are clearly moving to the new names, so reverting one layout would leave it inconsistent with the rest. Going back to findViewById would throw away the typed binding that BaseDialog is built around. So I follow the layout.

The new fields have to be the same kind of view as the old ones, and I still need to check that. callerHopView must still offer setText, playAnimation and cancelAnimation. answerCallButton must accept a spanned CharSequence, because the multi-line label with the coloured free-trial count depends on it. backCallIcon only needs a click listener, but if it is now an icon rather than a text view, that should be confirmed against the layout. The sexAgeText name also suggests the view may be meant to show sex as well as age. For now I keep writing only the age string, so the output stays as it is.

Nothing else in the dialog's logic changes. The freeTime branch, the empty-content branch, the isEmpty guard on userList, the null check on mBinding in onDestroy and the disposal of the pending timeout all stay as they are. Besides the XML for this dialog, any other class that uses DialogAudioCallSelectBinding, or these IDs through include tags or styles, still needs a look so the rename is complete.

A test should first confirm that the module compiles. Then it should open the dialog with a non-empty user list and check the following. The caller's nickname, age, constellation plus the 座 suffix, and avatar appear in the new views. A positive freeTime shows the trial count and zero or less shows the price label. A non-empty content string makes the animated view visible and playing, and an empty one hides it. Tapping each button sends tracking type 1 or 2 respectively. Finally, dismissing the dialog should stop the animation without errors.